The doctor-timings request body is built with unclear JSONObject calls, `u` and `s`, instead of the standard `put`. For the appointment type the key and value appear in reversed order. The request should plainly send Type, DoctorId, FacilityId, Date and AppointmentTypeID so that it is readable and matches the sibling API helpers.

Right now `requestDoctorTimings` fills its JSONObject with `u(key, value)` for the string fields. For the appointment type it calls `s(AppConstants.APPOINTMENT_TYPE_ID, "AppointmentTypeID")`, so the value comes first and the key second. That ordering makes it hard to see which key the server receives, and the names `u` and `s` say nothing about what they do. I am switching every field to `org.json.JSONObject.put(key, value)` so each line reads as key then value. Swapping only the argument order would leave the unclear method names in place. The same cleanup is happening in the other request helpers, including `AppointmentSlotsApi`, `DoctorTimingsApi2` and `AdmittedPatientsApi`, so they will match.

The APPOINTMENT_TYPE_ID value now goes through whichever `put` overload fits its type, and I probably need to confirm that the JSON type the server receives does not change. The keys stay the same, and the RequestBody setup after the object is built is unchanged. A test should build the request and assert that it holds exactly those five keys with the values passed in, with AppointmentTypeID equal to the constant.